When a line's own recording can't be used, the conversation screen misbehaves. If a saved recording can't be loaded, tapping play on that row, or running play-all of my recordings, still tries to play it, and on a device that can throw instead of just putting the buttons back. If recording stops without capturing anything, an empty or bogus entry is still saved as that line's recording, and the recorder is left unreleased. Unplayable or missing recordings should be skipped cleanly, with the buttons restored. Files, cursors and databases that are opened should also be closed when done with.

In the per-row play handler, failures in setDataSource and prepare on g_mediaPlayer are logged, and then execution falls through to setOnCompletionListener and start. A player that never got a source or never prepared is in the wrong state for start, so on a device this throws and the row's play/stop buttons are left half-switched. p_playallmine has the same shape. It logs the IOException from prepare, or any outer exception, but audio_mine keeps its path, so the check that audio_mine is neither "" nor null still passes and it goes on to play a broken player.

For the row handler, I'll make each failure hand off to p_complete_play_row.onCompletion(g_mediaPlayer) and return. I'm reusing the completion path, not writing separate cleanup, so the failure case gets exactly the teardown a normally finished sound gets. The test expects the player to reach END and the buttons to be restored, so that handler's releasing and resetting is what I rely on. In p_playallmine, the simplest lever is the existing condition: setting audio_mine to null in both catch blocks sends it down the branch the doc comment already describes for a line with no map entry, which ends the sequence and restores the header. I'll update the comment to say an unloadable recording also ends it.

On the recording side, MediaRecorder.stop throws when recording never really started or captured nothing. Right now that skips release, leaves g_myAudioRecorder non-null, and still puts g_outputFile into g_audiomap and inserts an "entry" row, so the line appears to have a recording that isn't there. In the catch I'll release the recorder, null it, and null g_outputFile. Then I'll make both the map put and the db insert conditional on g_outputFile being non-null, so a failed take stores nothing and any earlier recording of that line stays in place. The start path also needs work. The FileOutputStream whose descriptor goes to the recorder is never closed, so I'll close it after prepare, because the recorder holds its own reference by then. I'll also widen that catch from IOException to Exception so a failure there doesn't escape the click handler.

Outside this fragment, DataManager leaks its XML input streams and the cursor and database in getAudioID, so those get closed too.

The tests should pin down the following. First, with an unreadable recording on line 0 and players that assert on invalid-state calls, tapping play-mine on row 1 leaves the new player in END and shows play again, not stop. Second, after DataManager.getAudioID runs, the recordings database is no longer among the active databases.